SeriesSeasonKey.toString builds its text through unclear helper calls: a3.d_2.h, plus f_2.d from the recyclerview package. This ties a plain value class to RecyclerView for no reason and is hard to read. It should use only standard Java while printing exactly the same text as today.

Right now toString gets its StringBuilder from a3.d_2.h with the prefix "SeriesAndSeason(seriesId=". It then appends seriesId and ", seasonId=". To finish, it passes the builder, seasonId and ')' to f_2.d, which is imported from androidx.recyclerview.widget. From the call site, h probably just makes a builder seeded with the prefix, and d probably appends the value and the char and returns toString(). That import is the only thing linking this key class to RecyclerView. I want to check both helpers before inlining them so I don't change their behaviour by accident.

The plan is to create the StringBuilder directly, append seasonId and ')', and call toString(). After that I drop the f_2 import. The "SeriesAndSeason" name differs from the class name, and the existing comment points that out, so I keep that text unchanged. If seasonId or seriesId can be null, append prints "null" just as string concatenation would. Other code may still use these helpers, so that needs a separate look. A test should build a key and assert the exact string "SeriesAndSeason(seriesId=X, seasonId=Y)".